The binding class still casts the tracked title LiveData to the unclear type `b.r.o` and takes it as a parameter in `onChangeName`. That type should be the AndroidX `MutableLiveData<CharSequence>`, so the binding builds and agrees with the other bindings that move to AndroidX types.

Today `onFieldChange` handles only local field 0, the title LiveData. It casts the object to `b.r.o<CharSequence>` and passes it to `onChangeName`, and that method's parameter has the same type. What `b.r.o` means is unclear. Several other bindings make the same move from `b.r.o` to `androidx.lifecycle.MutableLiveData` in their casts and their onChange parameters. This file should follow so its casts and signature name a real type, and probably so it compiles against the AndroidX lifecycle library. I use the fully qualified name, as the sibling bindings do, rather than adding an import. That keeps this edit the same as theirs.

Nothing else in the behavior moves. The switch still tracks only field 0. `onChangeName` still reacts only when `fieldId == BR._all` and returns false otherwise. The cast stays safe only if field 0 is registered with a `MutableLiveData`, and that still needs a look in executeBindings and the view model. A test should check two things. A `MutableLiveData` title change with `BR._all` marks the binding dirty. Any other field id returns false and causes no rebind.